When the chat server is down, sending a message leaves a retry row under the unanswered question, but tapping Retry or Edit does nothing. Retry should send the question again and, once it goes through, show the reply and drop the row. Edit should put the question back in the input box.

The chat adapter already draws a failed-response row with retry and edit controls, and that row carries the original question. The fragment wires up other adapter callbacks, such as the txt2img regeneration and the photo-state handler, but nothing handles these two. So the row shows up and then stays there doing nothing. The plan is to register handlers through setRetryResponseListener and setEditResponseListener. Retry goes through the same sendMessage path as typing and sending, so the request, the user bubble and any error handling behave the same way. I remove the row only if sendMessage returns true, and I match it by identity (===) inside conversationViewModel.editMessages, so a failed resend keeps it and equal-looking rows are not removed. Edit just sets the question into binding.PeriphyseErythrophilous so the user can change it before sending.

The Robolectric test should stop the backend, send a message and wait for chat_retry to appear. Then it restarts the backend and taps retry. It should check that the echoed reply arrives and that the retry row is gone.